In the overlay list adapter, the view holder cast in onBindViewHolder goes by the meaningless name holder2. The sibling adapters use the same pattern. The local should get a descriptive name so the binding code reads clearly and matches the other adapters. Behaviour must not change.

In OverlayAdapter.onBindViewHolder, the generic RecyclerView.ViewHolder is cast to OverlayViewHolder and stored in a local called holder2. That local is then used to load the Glide request into iconView, to set nameText from item.label with "%20" turned into spaces, and to attach the click listener on itemLayout. The name only says "a second holder", which is confusing right next to the parameter holder. I'm naming it overlayHolder, following the type-based pattern I'm applying in ThemeAdapter, StickerAdapter, RingtoneAdapter and MusicAdapter. I'm not reusing the parameter name or dropping the local, because inline casts at every use would be noisier.

This is a pure rename within one method, so the work is to replace every use of holder2 in that method. That includes any reference inside the anonymous click listener, which probably needs a check. No test should change. Compiling and confirming that binding and clicks behave the same is enough.